The color fields on ThemeColors are declared with an opaque type, k0.q1_2, which tells a reader nothing about what they hold. The class comment repeats that name. Anyone reading or calling into this class has to chase the type down to learn that each field is observable Compose state. The fields and the comment should state plainly that each color is a Compose MutableState. Nothing else about ThemeColors should change, so its public surface becomes readable.

ThemeColors holds thirteen public final fields, from primary through onError plus isLight, all typed as k0.q1_2. The class comment says each one is built with structuralEqualityPolicy() and that getters unwrap a long held in a1.r_2. The comment and the policy call both make it clear these are snapshot-backed mutable state holders. So androidx.compose.runtime.MutableState is the honest declared type. An opaque name there hides the contract from anyone touching the fields.

I'm changing only the declared field types and the comment wording. I'm not going deeper into the construction path. The constructor note mentions pe.l_2.a0 for primary and isLight and y0_2.q for the rest. Those helpers probably return something assignable to MutableState, but I still need to confirm their return types so the assignments compile without casts. The same goes for a1.r_2 in the comment. I don't know yet what it is, so I'll leave it alone rather than guess.

No other files change. Any code that reads these fields and relies on k0.q1_2-specific members needs a look, as do getters that cast the stored value. Each of those should go through MutableState's value accessors instead. A test should check a few things. Each getter still returns the long it was given, and isLight the boolean. Writing a new value through a field is visible on the next read. Setting an equal value counts as no change under the structural policy.